Two slabs currently craft back into two full base blocks. This happens in both slab recipes: the one with a recipe_holder underneath and the plain two-stacked-slab one. Since two slabs come from one block, this duplicates blocks and is inconsistent with the 2:1 slab-to-block recipes elsewhere in the same provider. Both recipes should give one base block for two slabs, so crafting cannot be used to multiply materials.

In this branch of the provider, each minecraftCompat entry gets one of two recipes, and both currently output the base block with a count of 2. If the name contains search1, the recipe is two slabs over a recipe_holder and is saved under "<name2>_to_block". Otherwise it is two stacked slabs saved under "<name>_slab_to_block". The comment in the else branch even says its ratio differs from the 2:1 slab-to-block recipes above. That is the bug: two slabs turn into two blocks, each block can be cut back into slabs, and the cycle creates material out of nothing.

The fix is to change the count passed to ShapedRecipeBuilder.func_200468_a from 2 to 1 in both branches and to reword the comments so they describe the 2:1 ratio. I keep the shapes, ingredients, group, advancement criterion and ResourceLocation ids exactly as they are, so existing recipe ids stay the same and the ids of the two branches still cannot clash. I considered changing only the plain stacked branch, but the recipe_holder variant has the same duplication, so it gets the same fix. The contains() quirk, where names like "x_12" also take the first branch, is left alone; it does not change the output count.

Anything else affected is probably the generated recipe JSON, which needs regenerating so the data on disk matches. A test should check that both the "_to_block" and "_slab_to_block" recipes output exactly one base block.